In AddressUtil2 the field that holds the raw address JSON read from app_address.json has the generic name `string`. It says nothing about its contents and reads poorly next to the JSON parsing. Give it a descriptive name so the loading code is easier to follow. Behaviour must not change.

Right now getAddressDatasForAssets reads app_address.json through getFromAssets into a private field called `string`. It then builds a JSONArray from it and hands that array's text to Gson to fill provinceList. The name `string` only states the type, and it reads confusingly beside the comment about parsing into a JSONArray. I'm renaming it to addressJson, which says what it holds. I'm not turning it into a local variable: it is a field, and some other part of the class may read it later, which I still need to check. A plain rename keeps the field's scope and lifetime exactly as they are.

The field is private, so nothing outside the class can depend on the name. The only references I expect are the assignment and the JSONArray constructor in this method, and I'll search the class to confirm there are no others. Error handling stays as it is: an empty read or a non-array top level still throws and is only logged, and provinceList is left untouched. There is no new behaviour to test. An existing load test, if there is one, should still pass unchanged.